The video view's screenshot saving is unreliable. A snapshot can be taken while a new frame is arriving, or while the surface is being torn down. The saved picture can then mix planes from different frames, or the save can fail partway. Each saved screenshot also leaves its file stream open, so handles leak on every capture. When the device-thumbnail save fails, the exception is silently swallowed, which leaves nothing to debug from. Screenshots should always come from one consistent frame. Files should be closed after writing, and failures should show up in the log.

Right now setYUVData stores references to the y, u and v arrays and sets yuvWidth and yuvHeight as separate field writes. surfaceDestroyed nulls the three planes. getImage checks that all three planes are non-null and then builds a YuvImage from them. None of this is coordinated. The decoder thread calling setYUVData, the surface teardown, and whichever thread calls getImage can interleave. getImage might pass its null check and then see a plane go null, or combine a new y with an old u and v and stale dimensions. The fix is to make getImage synchronized on the view. I will also wrap the field assignments in setYUVData and the nulling in surfaceDestroyed in synchronized(this), so the three planes and dimensions are always seen as a set.

I keep render.setYUVData and requestRender outside the lock. They don't touch these fields, and holding the monitor while pushing to the renderer would only add contention on the frame path. The lock does not copy the arrays. As the existing comment says, they are still shared references, so whoever owns them could overwrite their contents after getImage reads them. This fix is only about the fields staying consistent with each other.

Both save paths, the named screenshot and the "${did}.png" thumbnail, pass a freshly created FileOutputStream to compressToJpeg and never close it. I will wrap each one in use so the stream is closed even if compression throws. The catch block around the thumbnail's follow-up work is empty, so I will log e.toString() there. A test should check three things: getImage returns either null or an image with matching planes and dimensions while setYUVData and surfaceDestroyed run concurrently; the output file is closed and complete after saving; and an exception in the thumbnail step produces a log entry.